The page size of 20 and the 20-second HTTP timeout are hardcoded as bare literals in several request methods. The same literals also appear in the phase-two request helper. If either value needs tuning, every call site has to be found and edited by hand, and it is easy to miss one so the requests drift apart. Each value should be defined once, and every request should keep sending the same value it sends today.

Right now the super search, the user order info request, and the string-paged list request (the one that also sends `type`) each put the literal 20 into `pageSize`. The GET request that builds its own `HttpClient` calls `setTimeout(1000 * 20)`. The phase-two helper repeats both literals. Nothing ties these numbers together, and that is the whole problem. I'm replacing them with named constants: `DEFAULT_PAGE_SIZE` and `DEFAULT_REQUEST_TIMEOUT` here, and `PAGE_SIZE` in the other helper. Both helpers extend `RequestHelper`, and the timeout name is shared, so it probably belongs in that base class rather than in each subclass. Where `PAGE_SIZE` and `DEFAULT_PAGE_SIZE` live, and whether they are the same constant, still needs a look.

The values sent on the wire must not change. `DEFAULT_PAGE_SIZE` has to be 20 and `DEFAULT_REQUEST_TIMEOUT` has to be 20,000 ms. One call sends the page size as a string via `String.valueOf`, and it must keep doing that, because that endpoint expects string paging values. The comment above `superSearch` still says "fixed size of 20", so if the constant ever changes, that comment goes stale. A small test should assert the constant values and check that the string-paged request still sends "20" as a string.